Server timestamps in the "yyyy-MM-dd HH:mm:ss" form appear raw in the app, while slot times use a lower-cased style such as "11:00am". Server times should be shown in the same style. If a value cannot be read, the original text should still be shown.

DataHelper holds small static formatting helpers, such as productQuantityStep, but nothing in it turns a server timestamp into display text. Callers probably either print the raw "yyyy-MM-dd HH:mm:ss" string or format it themselves. I want one static helper that takes the server string and an output pattern. It parses with SimpleDateFormat under Locale.US and formats with the caller's pattern, also under Locale.US. Then it lower-cases the result with Locale.US, so "h:mma" gives "11:00am" to match the slot times. Fixing the locale keeps "AM" and "PM" in English and stops the device locale from changing the parse.

When parsing fails, or the input is null (SimpleDateFormat.parse throws NullPointerException), I return serverDate unchanged rather than an empty string. A null input therefore returns null. I create a new formatter on each call because SimpleDateFormat is not thread-safe. Call sites that show server times still need a look so they can switch to this helper. A test should check "2024-01-05 11:00:00" with "h:mma" gives "11:00am", a malformed string comes back as given, and null returns null.